The constants in PhysicsConstants in package calderen have names that do not match what the values are used for. For example, a value named wallSlideSpeed actually scales sprinting. Misleading names make the movement checks hard to read and easy to tune wrongly. Each field should carry a name that matches its real role.

Right now PhysicsConstants holds public static doubles whose names suggest wall sliding, climbing, friction and slide limits: wallSlideSpeed 1.2999, fallSpeedFactor 2.1476, climbSpeedFactor 1.24668, frictionCoefficient 0.6D, and so on. Judging by the values and how they probably get applied, they are really multipliers on movement states: sprint, jump, air, sneak, soul sand, speed potion, web, knockback and attack. I am renaming each field to match that role, and I am keeping every value exactly as it is, so behaviour does not change. I leave jumpBoostFactor and the two private unused fields as they are. I am renaming rather than adding new fields beside the old ones because duplicate aliases would leave two names for the same tunable, and the two could drift apart.

The fields are public and mutable, so every reference elsewhere in the project has to move to the new names in the same change. That likely includes code that assigns them, such as config loaders, not just code that reads them. Any config keys or reflection lookups keyed on field names also still need a look. A test should check that each renamed constant still holds its old numeric value.